The instant pay test checks that the dark toolbar and its white title fit on screen, but not the content below it. The eligibility count and the no-card message with its bank link could be hidden or pushed past the screen's bottom edge without any test failing. The test should catch that, so users can always see the reason they cannot be paid and the way to fix it.

Right now the test takes `screen.toolbar` and asserts that it lies within the root's height and that white text on its `ColorDrawable` background has a contrast of at least 4.5. After that it clicks `screen.retryButton` and checks the bank-info web page and its token. Nothing looks at the text under the bar. The eligibility count and the no-card message, which I take to be `screen.titleText` and `screen.clockText` (the names don't match their roles well), could therefore be invisible or clipped below the bottom and the test would still pass.

Just before the retry click, I will assert that both views report `isShown` and that each one's `bottom` is at most `screen.root.height`. This uses the same bound as the toolbar check. `isShown` also catches the case where a parent is hidden, which a plain visibility check misses. I am not adding a contrast check for these views because their backgrounds are probably not plain `ColorDrawable`s the way the bar's is.